The callback class that serves as row mapper and parameter binder for several database queries no longer builds against the classes it calls. WeatherIconQuery now passes this handler in place of its old callback, for both its coordinate lookup and its key/type lookup. The handler still uses the old field names on WeatherIconQuery and the old method names on the geocoded-place, autocomplete and place-query factories. The branches should use the members these classes actually have, so that query parameters bind correctly and each result row still reaches its factory with the columns in the same order.

ActionHandler takes a variant number and a target, and its invoke switches on the variant. Several branches treat the incoming value as a cursor (K1.a_2) and build an object by calling the target. Others treat it as a statement (K1.k_2) and bind parameters from the target's fields. Branches 9 and 10 call create on a GeocodedPlaceFactory, 13 and 14 call create on a PlaceAutocompleteMapper, and 16 calls create on a PlaceQueryFactory. Branches 12 and 20 read type and keys from a WeatherIconQuery. WeatherIconQuery's Java code uses fields named `$parameters` and `$type`, and it now builds `new ActionHandler(12, this)` and `new ActionHandler(20, this)`. So those branches refer to members that do not exist.

The cause is naming drift, not a logic change. In Kotlin I can reach the dollar-named Java fields through backtick-quoted identifiers, so branch 12 reads `$type` and `$parameters`. Branch 20 casts `$parameters` to a list and binds `$type` after it. I could rename the Java fields to type and keys instead, but WeatherIconQuery's own query-building code uses `$parameters` and `$type` directly, so that rename would spread across more code for no gain. Adding getters would have the same cost. For the factories, I use the names the classes expose now, which are probably c for GeocodedPlaceFactory and invoke for the other two. I still need to check each signature so the argument types and nullability match what the `!!` calls assume.

Binding order is the behaviour that must not move. In branch 12, index 0 gets `$type` and index 1 gets `$parameters` cast to String. These fill the `lat LIKE ? AND lng LIKE ?` placeholders of variant 0, so those fields probably hold lat and lng for that variant. I should confirm that against the constructor, because swapping them would silently match the wrong rows. In branch 20, each key binds at its list index, and `$type` binds at the list size. That matches the `list.size() + 1` parameter count and the trailing `type = ?` or `type IS ?` clause. When `$type` is null the SQL switches to IS, and binding null there must still work.

On the cursor side, each column is read by index, with `!!` on the required ones. Those reads stay the same, and only the name of the method they pass into changes. Branches 11, 15 and 17 bind placeId on SelectQuery and should compile as they are. Any other caller that still builds G5.a_2 with these variant numbers should move to ActionHandler too, and I should search for such callers. The new row mapper for the keys-and-type query reads its blob column separately, so whatever variant pairs with it needs a look as well.

A test should run both WeatherIconQuery variants against an in-memory database. Variant 0 should return a row only for matching lat and lng values in the right positions. Variant 20 should match several keys, with type set to a value and also to null. For the factory branches, a fake cursor should confirm that each column index reaches the matching factory argument.